The playlist screen in My Music misbehaves in two ways. When I leave a playlist for another screen and come back, its bhajan list should hold only that playlist's bhajans once; it should not grow or repeat them. And if a playlist fails to load, for example because it no longer exists on the server, pressing its play button should do nothing rather than start audio. Both need pinning down with tests so they stay fixed.

The playlist screen, PlaylistDescriptionFragment, keeps its bhajans in bhajanItems and shows them through bhajanAdapter. When the user goes back to it from another screen, the view is rebuilt and the list is loaded again. If the list is not cleared first, the bhajans are probably appended a second time. I want a test that opens a playlist holding two bhajans, shows a plain Fragment over it with activity.showFragment, and presses back. Then it waits until the fragment is current and has built a new adapter, and checks that bhajanItems has exactly two entries. Waiting for a new adapter object matters. Checking the size before the reload finishes would pass even if the reload later duplicates the rows.

The second case is a playlist whose load fails. I can make one directly by passing arguments with a playlistId of "none" that the test server does not know. The fragment's loading is finished once mShimmerViewContainer is GONE. Pressing playButton at that point should leave jcPlayerView not playing. The risk is that the play handler uses an empty or stale list, or a player playlist left from an earlier screen. It should check that this playlist actually has bhajans before it hands anything to the player.

In the fragment itself, I think the reload should clear bhajanItems before filling it, rather than skip the reload. Skipping would keep stale data after edits made elsewhere. The play guard probably belongs in the click handler. I still need to check how the fragment handles the failed request and whether mShimmerViewContainer is hidden on that path too, because the test waits on it.